Contacts whose numbers differ only by spaces or a leading prefix compare equal but can land in different hash buckets, so duplicates slip through hash-based sets and maps. A contact with no number also crashes comparison and hashing. Both should behave consistently.

Right now `equals` strips spaces from both numbers and keeps only the last 10 characters before comparing. The space stripping is probably already null-guarded. But `str.length()` and `str2.length()` are called unconditionally, and so is `str.equals(str2)`, so a null `number` on either side throws. `hashCode` just returns `this.number.hashCode()`. That throws on null, and it also breaks the equals/hashCode contract: "+91 98765 43210" and "9876543210" are equal, yet they hash differently. Any HashSet or HashMap keyed by contacts can therefore keep both.

I'll null-guard the truncation and treat two nulls as equal, while null against non-null is unequal. `hashCode` needs to apply the same normalization as `equals`: return 0 for null, remove spaces, keep the last 10 characters, then hash. I thought about caching a normalized field instead. That would need to be kept in sync wherever `number` changes, so recomputing is simpler. Tests should cover:
- equal hashes for spaced or prefixed variants of the same number
- no exception for null numbers
- null equal to null but not to a real number
- numbers of 10 characters or fewer left unchanged.